Our Robolectric test helpers each keep their own copy of the one-second spacing between taps that DoubleClickUtil needs. Some copies sleep a fixed second, and each tracks its own last tap. We want one shared way to tap a view as a user would, so taps made through different helpers stay correctly spaced.

Today most helper classes keep their own lastTap and their own wait. Ui.pause, Kit.spaceTaps, Steps.pause and Screen.click each wait until 1050 ms have passed since their own last tap. Another Kit's pause and Boss.click simply sleep 1000 ms. Screen also idles the main looper before clicking. The app's guard reads System.currentTimeMillis, which Robolectric leaves on the wall clock, so only real time counts. Separate lastTap fields don't know about each other, so a tap through one helper right after another can land inside the second and be dropped. The fixed 1000 ms sleep is probably too tight and also wastes time when enough time has already passed.

I'll keep one lastTap in Device. Device gets a spaceTaps(gap) that waits out the remainder, plus a click(View) that spaces by 1050, clicks, then settles. The helpers delegate to these. Ui keeps its own click for toast noting, so it only calls spaceTaps. A test should tap through two different helpers back to back and check that both taps reach the app.